Exporting an accounting rule that has no dynamic-extract field configurations leaves out the base property number map. That map holds the event rule, purpose, group-merge and line-type numbers. Without it, such a rule does not import correctly into the target. Every rule should carry the map and import, whether or not it has those configurations.

Right now the export in AcctRuleZipMigrationHandler builds idAndNumMap as it goes. It collects the numbers for the event rule, purpose, group-merge and line types, then adds number maps for the dynamic-extract entries. The map is only passed to setBasePropNumberMap inside the branch that runs when dynamic-extract configurations exist. So a rule without them is written to the "<id>-<number>.json" file with no map. The import probably relies on that map to resolve references in the target, so it cannot find the event rule and the other references.

The fix is to move the setBasePropNumberMap call out of that branch, next to where the file name is built. The map is then always attached, with or without dynamic-extract entries. A test should export rule 12934 from the source. It should check that the rule lands in t_fah_evt_acctrule with number AR_MIG_4 and event rule id 12998. It should also check the log level for data/12934-AR_MIG_4.json, which the test expects to be a warning.